Click throttling and debounced click handling are scattered across three helpers: the unclearly named xndwkjkh8 in two packages, and ViewUtils. Callers like CorrectRewardDialog depend on an opaque name. We want one clearly named click utility that every screen and dialog uses, so the code is easier to read and maintain.

CorrectRewardDialog currently imports xndwkjkh8 from com.alipay.sdk.m.f0. When the first coin's animation ends (index == 0), it calls xndwkjkh8.throttle with the key "answer_true_animation_end", a lambda that runs dismissDialog(), and 200. The same kind of helper, under the same opaque name, is used for setClickEvent in many fragments and activities. HistoryActivity imports an xndwkjkh8 from com.alipay.sdk.m.webui2, and ImageScale3Fragment uses ViewUtils.setClickEvent. So callers reach one job through three different names, and the main name says nothing about what it does.

I am consolidating onto a single ClickUtil in com.alipay.sdk.m.webui2, rather than just renaming the f0 class where it sits. That package already holds two of the three click helpers, so placing it there merges all three entry points. ClickUtil has to provide both throttle(key, action, delay) and setClickEvent(view, action) with the same behaviour as before, because the dialog's close timing and the click-guarding must not change. Every importer needs updating, including files not yet touched, and I still need to check that no references to the old classes remain. A test should pin down two things: repeated throttle calls with the same key run the action only once inside the window, and the dialog still dismisses after the animation.